When confirming an order and starting WeChat payment, a malformed or unexpected response from the order-number request can crash the screen. A response that simply lacks success or a consume id can also leave the user with no feedback at all. The screen should handle both cases without crashing, and it should tell the user that payment failed.

In the Volley listener, onResponse parses the response with mGson.fromJson straight into orderNumberBean. It then calls getResult() and getConsumeId() on the result. If the body is not valid JSON for OrderNumberBean, the parse throws and nothing catches it. If it parses to null, for example from an empty body, the getter calls throw a NullPointerException. I'll wrap the parse in its own try/catch, set the bean to null on failure, and add a null check to the existing success condition. That keeps the success path unchanged and sends any bad response down the non-success route.

Further down, the payment branch calls sendPayReq only when its inner condition holds. Otherwise it falls through silently, and the catch only prints the stack trace. I'll add an else branch and a toast in the catch, both showing "支付失败" through XToastUtils.showShort. The finally block still closes the loading dialog. A test should feed in non-JSON, empty, and "succeed"-with-empty-consumeId responses. It should check that there is no crash and that the dialog is dismissed. I'd also confirm what the outer non-success branch shows the user.